The client always talks to the platform addresses written into the code, so the app and its tests cannot be pointed at a server running on the developer's own machine without editing and rebuilding. We want a way to choose the platform address at launch, with today's addresses staying the default when nothing is chosen.

Right now checkServerUrl returns DIFFERENT_NETWORK_URL when ApnUtil.isDifferentNetwork reports a different network, and FORMAL_URL otherwise. The fallback path, which runs after the preferred address fails, posts straight to FORMAL_URL. Every one of these addresses is a compile-time constant, so I cannot aim a test run at a local server. A Java system property is the lightest override: a test harness or launcher can set it without touching Android resources or preferences. I am naming it sfreader.platform.url and exposing the name as a public constant so tests can refer to it.

I will add one private helper that returns the property's value, or the given default when the property is empty. I will wrap all three return and post sites in it, so that the different-network branch and the direct fallback obey the override as well. Any other spot in the project that reads these constants probably needs the same check. Tests should confirm that the defaults come back unchanged when the property is unset or empty, and that the override wins in both branches of checkServerUrl and in the fallback post.